Analytics events are fired through the old `analytics()` entry point on the app component, and call sites reach it inconsistently: some use `analytics()`, others `analytics`. The quick-start handler is one of several places doing this. All event logging should go through the app's analytics handler, so tracking works the same way everywhere. Event names and the conditions that trigger them must stay exactly as they are.

Today `QuickStartHandler` logs four events through `communicationService.app.analytics().logEvent(...)`. It logs "bl_quick_start_device_create" after it saves the FTE device id. It logs "bl_quick_start_device_online" in three places. The first is when a response's object body holds the tile for `lastFteDeviceId` and that tile is `Status.ONLINE`. The second is the same check on `LoginResponse.loginDTO?.welteRa`. The third is when a `DeviceLifecycleStatusChangeResponse` matches that id and `isOnline` is true. None of these pass parameters, so each maps straight to `analyticsHandler.trackSimpleEvent(name)`. I keep the bundle-taking variant, `logEvent2`, for call sites that send a `value` or user-properties bundle. That mirrors how the other fragments and activities are being moved: no-arg calls become `trackSimpleEvent`, bundle calls become `logEvent2`.

I change only the call target. The surrounding logic stays identical: the `lastFteDeviceId = null` reset after an online event is left alone, so the online event still fires at most once per FTE. The other call sites are moving at the same time, and some also switch from `account`/`session` to `accountRepository`. The old `analytics()` accessor can probably be dropped once nothing uses it, but I still need to check for remaining callers. A test should feed each response type into the interceptor. It should check that `trackSimpleEvent` gets the exact event names. It should also check that a second online response after the reset triggers no further event.